The game title checkbox group still builds and casts its rows as the generic `app.gamesetting.TitleCheckBox`, even though it belongs to the game view. It should use the game-specific title checkbox instead, so that the group's rows match the game UI's styling and behaviour. The group's contract also has to stay consistent: option i is child i, and every child is the game checkbox type. If it is not, rows created by the group and rows declared in layouts can end up as different classes and fail the cast.

Right now `GameTitleCheckBoxGroup` imports `TitleCheckBox` from `app.gamesetting`. It creates one with `new TitleCheckBox(getContext())` for each title, setting the title string, text size and click listener. `isOptionSelected`, `setOptionSelected` and `setAllSelected` all cast `getChildAt(i)` to that class. The Javadoc on the class and on `isOptionSelected` also names `TitleCheckBox` as the required child type. So the group is tied to a widget from the settings package rather than the game view package it serves.

My plan is to switch every reference to `com.raldalin.i8birdies.view.game.GameTitleCheckBox`: the import, the constructor call, the three casts and the two doc comments. I change all of them together and don't leave a mix. Otherwise the group could create one type and cast to another, which would throw a ClassCastException on the first selection query. I'm not adding an interface or a common-base cast. The group's documented contract is already "every child is this concrete type", so keeping the concrete cast is the least invasive route.

This only compiles if `GameTitleCheckBox` offers the same API the group calls: a constructor taking a Context, `setTitleString`, `setTitleTextSize`, `setOnClickListener`, `isSelected` and `setSelected`. I still need to check that. The `Preconditions.checkArgument` bounds checks stay as they are. Any XML layouts that put `TitleCheckBox` children directly inside this group also need a look, because those would now fail the cast. A test should build the group from titles and listeners, set options one by one and through `setAllSelected`, and confirm that `isOptionSelected` reflects each change and that every child is a `GameTitleCheckBox`.